The lesson catalog and the lesson classes call helpers through short, unclear names such as k_2.e, k_2.a, j0.h_2.f, j0.h_2.k and the a_2 function type. A reader cannot tell what a null check, an equality test, a list builder or a flatten call does without digging. We want these references to use the standard Kotlin runtime names, with lesson lookup, ordering and equality behaving exactly as before, so the package is readable and maintainable.

Right now findLesson null-checks section and topic with k_2.e, flattens lessonGroups with j0.h_2.k, and walks the flattened groups in group order. It takes the first candidate whose topic and section both match under k_2.a. lessonGroups itself is built with j0.h_2.f, and every per-section class builds its list the same way. Lesson stores its factory as an a_2<SceneHost>. The behavior is fine; the problem is only that these names hide what they do. From how they are used, they correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and CollectionsKt.flatten, and a_2 corresponds to Function0. So I rename call for call instead of rewriting the loop with Java streams or Objects.equals. That keeps the semantics identical, including null-tolerant equality and the exception that is thrown on a null parameter.

The rename has to land in every class in the package at once: Lesson's constructor signature and field, each createLesson in the section classes, and the catalog. Otherwise a Function0 will not match an a_2 parameter. The comment in findLesson that names k_2 as the flattening helper also needs its wording revisited. A test should confirm that findLesson still returns the first match in group order, that lessons with a null learnPath, such as the trigonometry ones, still build, that a null section or topic is still rejected, and that Lesson equality is unchanged.